Asking a plugin's version or description before any diff plugins have been loaded currently crashes instead of reporting that no plugin is loaded. The version should simply come back as 0.0, and the description should behave as for an unknown plugin. Separately, the installed-plugin list can be read more than once when threads race on first use; it should be read exactly once.

Today getPluginDescription calls loadedDiffPlugins.get(pluginId) directly, and getLoadPluginVersion calls getLoadedDiffPlugin().get(pluginId). Before anything has populated the loaded map, that map can probably be null, so both calls throw a NullPointerException. Callers such as routing code may ask for a version early and should not crash at that point. The fix is to treat a null map the same as a missing entry. Both methods already fall through cleanly when the plugin is null: version stays 0.0, and the description takes its not-found branch. So I only add a null guard at each lookup. I do not pre-initialise the map, because other code may rely on null meaning "not loaded yet".

getInstalledPlugin reads the list lazily with no lock, and its comment says so. Two threads calling it at first use can both see null, both run readInstalledPlugins, and one result overwrites the other. Making the method synchronized is the simplest way to guarantee a single read, and the cost is small since the method returns at once after the first call. A double-checked scheme would also need a volatile field, which I would still have to check. A test should set loadedDiffPlugins to null and assert that getLoadPluginVersion returns 0.0.